The list toolbar decides what to show from the controller's raw loading flag and item list, so its progress indicator and content do not follow the visibility the controller actually intends. The toolbar should bind directly to the controller's own visibility state for progress and for content, so both stay consistent with the controller.

Right now the binding reads `controller.loading` into `controllerLoading` when the dirty bits in 0xd are set. It reads `controller.items` into `controllerItems` under 0xe. It registers listeners on both through `updateRegistration`, and a null observable drops the old listener, so a replaced controller stops triggering rebinds. The toolbar therefore reacts to loading and item changes and works out visibility from them. I would rather it observe what the controller says should be visible. The controller now exposes `progressVisibility` and `contentVisibility`, so those are what the binding should watch.

I am keeping the flag slots as they are. Flag 0 moves to `progressVisibility`, flag 1 to `contentVisibility`, and flags 2 and 3 stay the controller and null. Only the sources and the flag-mapping comment change. The null-controller path still leaves both locals null, and registering null still clears the listeners.

The code further down that uses these values probably needs a look, since the field types may differ from the old boolean and list. The layout expressions and the controller class have to match too.

A test should cover three cases:
- Toggling each visibility observable rebinds the right view.
- Swapping the controller stops updates from the old one.
- A null controller binds without failing.